The store decoration screen no longer compiles. It is typed against a data-binding class for the shared pull-to-refresh list layout and reads a list view field from it, but neither matches what the generated binding for that layout provides. The other screens built on the same skinned list activity have the same problem, so the module does not build. The decoration screen should build against the binding that layout really generates. It should still show its banner and introduction header above a two-column goods grid, and tapping the header should still work.

Right now VipStoreDecorationActivity extends BaseSkinXRecyclerActivity typed on ActivityXRecyclerBinding. It casts to that type in two places. In setupTopHeader it casts to it to get layoutRoot, which is the parent for inflating the decoration header. In the init code it casts again to read xrvData as the XRecyclerView, then sets a white background, a two-column GridLayoutManager and the goods adapter on it. The generated binding for the shared list layout is ActivityXrecyclerviewBinding, so the name the code uses probably comes from an older version of that layout. Its list view is exposed as recyclerView, not xrvData. AssetMsgActivity already reads recyclerView, though through ActivityXRecyclerBinding. The root is exposed as layoutRoot, which this file already uses.

The fix is to use the generated binding's names and leave the layout alone. I could rename the view IDs in the layout to match this file. But other screens, like VIPLevelDetailActivity and ExtensionGrouponDetailedActivity, each assume their own field names (contentLayout, container, xrvData). No single rename would satisfy all of them, so it is better to move every caller onto the real names layoutRoot and recyclerView. In this file that means the import, the generic argument, and both casts. The cast around binding is redundant once the type parameter is right, but it does no harm, so I can leave it. The header inflation keeps attachToRoot set to false because the header is added to the list later.

I still need to check that getLayoutId here returns the shared list layout, and that it really has a view with ID layoutRoot. I also need to fix the sibling screens in the same way, including the stray topBinding.g() call, which should be getRoot(). A check should confirm that the module compiles. It should also confirm that opening the decoration screen shows the header above a two-column grid with the add tile at position 0, and that taps on tv_manager and tv_setting in the header still reach doClick.